When a user has saved a history filter on bookmakers and the bookmaker list fails to load on the next opening, the filter screen does not show the saved choice. It should open with the bookmakers type checked even when that request fails, so the saved filter is not silently lost.

Today, when the saved filter is restored, `initialFilterState` is set from the snapshot. For the bookmakers type the code then goes straight to `loadFilteredBookmakers` with the saved channels, and the state is only reduced from that loader's result. The other types reduce the state from the snapshot right away. `loadFilteredBookmakers` deliberately leaves the state unchanged on error, so that a tap cannot switch the checked type to bookmakers. On a restore, though, this means a failed bookmaker request (for example after stored responses were dropped) leaves the default state on screen, and the saved bookmakers type never appears.

I don't want to change the error handling in the loader, because the tap case relies on it. Instead, for the bookmakers branch I reduce the state to `initialFilterState` before starting the load. A successful result then overwrites it, and a failure leaves the snapshot in place. I'll also reword both comments so the restore and tap cases are clear. The test should save a bookmakers filter, clear stored responses, refuse the next bookmaker request, and check that `checkedFilterType` is Bookmakers.